The game controller keeps its life counter in a field named `soundManager`. The name says nothing about what the field holds. Every read or write of the player's remaining lives, in saving, loading, game-over checks, the HUD, the shop's life purchase and the tests, looks like it touches audio. This misleads anyone reading the code. The field should be named for what it is, and behaviour should not change.

In the save manager, `livesLeft` is written from `game.soundManager.getLives()`. It is restored through `game.soundManager.setLives(...)` on both load paths, one reading from `i` and `p` and the other from `json`. The field's type on `GameController` is `LifeCounter`. There is already a separate `sounds` field and a `soundEffects` field, so the name `soundManager` is simply wrong. It makes the save code look as though lives were tied to audio. I'm renaming the field to `lifeCounter` and leaving the type and methods as they are. The methods' names already read well, and the confusion comes only from the field.

The keys "livesLeft" and friends stay unchanged, so existing saves still load. This is a plain rename, and the compiler will flag any reference I miss. Besides the save manager, the references are in `GameController`'s declaration and constructor, and in the rewarded-ad listener registration. `LevelManager.resetLives`, `MatchScorer.isGameOver`, `ShuffleController` (including its Javadoc wording), the HUD's `hasMoreThan` loop, `PlayScreen`'s `livesSpent` flag and `LifeForCoinsButton` also use it, along with the tests' lives assertions. The existing save/restore test, which compares lives before and after reload, should keep passing unchanged in meaning.